On the checkout screen, choosing a district does nothing: the selection is never stored, so the delivery charge never updates for the new district. The buyer's choice of delivery slot and how they want to be contacted also has nowhere to live. When the cart holds items from more than one shop, there is no way to switch checkout to another shop's items. The checkout needs to keep these choices, refresh the delivery charge when the district changes, and restart cleanly for a different shop.

Every state change in `CheckoutViewModel` goes through the `with` copy helper, and it has no district parameter. It always passes `s.districtId` straight into the new `CheckoutUiState`. That is why a district pick cannot be stored: no caller of `edit` can change it. I am adding a `districtId` parameter that defaults to the current value, so every existing call keeps its behaviour. A new `setDistrict` then writes the id and calls `clear()`. The comment on `FilterHolder` describes clear as dropping the district search. I intend it to also trigger a fresh delivery-charge request, and I still need to check that its body actually does that. A null district is allowed and should go through the same path.

The delivery slot and contact preference are not fields of the order request. Adding them to `CheckoutUiState` would mean widening that long positional constructor and the `with` helper for data the request never sends. I am keeping them as two plain `MutableStateFlow<String?>` values on the view model, starting at null, which the screen reads directly. `FilterHolder.state` also gets its `CheckoutUiState` type argument, so callers read typed state without casts.

Switching shops uses `selectBusiness`. It rebuilds the state with `initialState(cart, businessId, …)`, keeps the current `isSignedIn`, and then calls `reload()` to get a new quote. Rebuilding from scratch is intended: lines, breakdown, coupon and step all belong to the shop being checked out. It also throws away any name, phone or address the buyer typed, which I should confirm is acceptable. Tests should cover three things: a district set through `setDistrict` survives later unrelated edits; unrelated edits leave the district unchanged; and `selectBusiness` shows only that shop's items while keeping the signed-in flag.